The online consultation and prescription screens (the P05/P06 visits) need several server calls that the shared API client does not yet offer. These are: deleting a quick reply, changing a reception's status, cancelling or deleting a prescription order, grabbing a prescription for review, confirming a prescription, and setting a user's online status. The screens also need a stock check per prescription type, saving a photo prescription, deleting an order, and tracking an express parcel by company code and number. Each should work like the client's existing calls, so the screens can reach these features through one place.

Each call in the client today has the same shape. It gets an Observable from the Retrofit service, which is `apiService`, and passes it with the caller's `HttpCallback` to `subscribe2`. The last method in the class, `deletePatient`, follows this pattern. The new endpoints go into the service interface next to it, so each client method can be a thin wrapper that keeps the same shape. Most of them return a raw `String`, because the screens act on literal bodies such as "true" or "{}". The photo prescription call returns `OpenPerscriptionResultBean`, like the prescription saving the message screen already does.

Bodies are where these calls differ. Several endpoints are POSTs whose data travels only in query parameters, but the interface still declares a `@Body`: cancel prescription order, update online status and delete order. For these I send a literal "{}" with the media type application/json;charset=utf-8, which the rest of the client also uses. The stock check sends its `Map<String, List<PrescriptionInfo.CommodityParamListBean>>` through `JSON.toJSONString`, with `orgId` as a query value. The photo prescription sends the whole serialized `PrescriptionInfo`. The rest, such as reception status, delete prescription order, grab, confirm and the quick-reply delete, take only query parameters.

Some names do not say what the call does, so I document each one at the method. `updateConsultingState` actually posts to the auto-reply delete endpoint, and the consulting-set screen removes the row when the answer is "true". `checkPrescription` grabs a prescription for review, and "true" means this pharmacist got it. The stock check returns a map from type to failing medicines, or "{}" when none fail. For `queryExpress`, the first argument becomes `phoneticTranscription` and the second `expressNum`. This matches the order detail screen's note that the first parameter is the express code and the second the tracking number. That screen's `queryLogistics` moves over to this call. I also want to look at `confirmPrescription`. Its path starts with a slash, and Retrofit resolves that against the host root rather than the base URL's path, so this endpoint needs checking against the backend.

There are a few edge cases. The quick-reply id is a boxed `Integer` and `orgId` is a `Long`. If either is null, Retrofit drops that query parameter instead of failing, so the server decides what happens next. The online status call takes `userId` from the caller and sends it as the `userId` query, with `status` sent as `onlineStatus`. An empty prescriptions map serializes to "{}" and is still posted.

A test with a mock server should check, for each method, the request path and query names, such as `id`, `status`, `userId`, `onlineStatus`, `orgId`, `phoneticTranscription` and `expressNum`. It should check that the "{}" bodies arrive with the JSON content type, and that the prescriptions map serializes keyed by type. It should also check that raw string answers like "true" and "{}" reach the callback unchanged.